The contact detail screen's view model has fallen behind the rest of the app. It still calls older feature-flag, credentials, database and analytics entry points. It reloads the contact from the local store instead of fetching it from the MLS backend when credentials change. It can also choke on contacts whose phone or email lists contain missing entries or blank values. The screen should again load the contact detail from the network for the active MLS provider and tolerate incomplete phone and email data. It should offer "message" only for HomeSpotter contacts, and save and delete through the current contact storage.

Right now `networkContact` switches on `MlsAuthenticationUtil.credentialsLiveData()` and just emits `BaseApplication.app.db.loadContact(contactId)`. Despite its name it never reaches the network, and a null `contactId` is passed straight through. I want this property to do what its name says. `NetworkContactCollector` already holds the per-provider query logic, with Paragon first, then MLS, then Matrix, gated on complete credentials. So inside the `liveData(Dispatchers.IO)` block I invoke `NetworkContactCollector(this@ContactDetailViewModel, credentials)` with the scope and don't duplicate that branching here. The collector calls back into the model by the names it expects, `client` and the `networkContactOnMain*`/`networkContact3` hooks, so those members probably need checking on this class. I'm also rewriting the doc comment to say that the network is the source and that a missing id yields an empty detail.

Most of the remaining changes follow from APIs that have moved. Provider checks go from `MlsFeatures.isParagon/isMatrix/isIres/isMlsEnabled` to `FeatureFlags.isParagonEnabled/isMatrixEnabled/isIresEnabled/isMlsEnabled`. I keep the existing order everywhere (Paragon, Iris, Matrix in the update and add paths) so no behaviour shifts when several flags are on. Credentials come from `getMlsCredentialsLiveData()` and `getCredentials()`. Analytics moves to `trackSegmentEvent(AnalyticsEvent.ofName(...))`, and `trackEvent` now takes three trailing arguments, which I pass as null. That signature probably has no Kotlin defaults. The analytics still fire before the `refId` early return in `addContact`, as before.

Persistence goes through `BaseApplication.app.database.contactDao`. Saving stays inside `withTransaction` so a partial write still rolls back, and it becomes `insertAll(listOf(ContactEntity(contact.toContact())))`. Deleting becomes `contactDao.delete(ContactEntity(edited.toContact()))` on IO. That matches how `deleteContactTask` now deletes, so both paths hit the same DAO. I'm dropping the unused `HiltViewModel` import, since the class takes `contactId` by constructor and isn't Hilt-injected.

I need to handle nulls. The phone and email lists from the network model can apparently hold null elements, and the inner `phoneNumber`/`emailAddress` fields can be null. So I add `filterNotNull()` before wrapping items in `PhoneNumber`/`Email`, and I use `orEmpty()` for the default `MutableLiveData` values. An entry with no number then shows as an empty editable field rather than a null string reaching data binding. The original `contactPhoneNumber` is still kept for `buildEditedContact`.

The FAB mediator keyed off `it.isRegistered == true`. That disagrees with the later mediator, which already treats a HomeSpotter source as the reason for MESSAGE. I switch both to the `isHomeSpotterSource()` function call, because the property-style access no longer matches the extension. A null contact still yields `FabMode.NONE`. `mlsRequiredMessage` and `addToMLSButtonText` call `getString`, so I add a small private helper that resolves through `getApplication<Application>()` with vararg format arguments. `messageItems` needs `MessageItemsMapper()::apply`, because `map` here takes a Kotlin function and the mapper is probably an androidx `Function`.

For tests, I want to pin down a few things. A contact whose phone or email list contains nulls produces only the non-null entries, and blank values show as empty strings. The FAB is MESSAGE for a HomeSpotter-source contact, INVITE for other loaded contacts, and NONE for a null contact. With Paragon and Matrix both enabled, the Paragon path wins in the update and add calls. Save and delete go through `contactDao` and leave the row present or absent as expected. A credentials change triggers one network load through the collector.